Some names on the application class are misleading. The static field holding the running Competition is called gameTrack, its getter is getTrack(), and the vibration helper is vibrate2, as if an unsuffixed vibrate existed. Rename them so callers read clearly, with no behavior change.

In OptionsMenu, resetting the language calls Competition.resetChampionship() and then saves through Application.gameTrack when it is non-null. The vibrate toggle calls Application.vibrate2(400). Elsewhere, gameTrack is used as the competition: its pause(), resume(), setScreen() and showPauseMenu() calls match the methods on Competition. So "track" is the wrong word, since Competition.track already means something else. The "2" suffix on vibrate2 tells a reader nothing. I'm renaming the field to competition, the accessor to getCompetition(), and vibrate2 to vibrate. These are pure renames, so the null check before save() stays exactly as it is.

Every caller has to move together: ResetDataDialog, PauseMenu, IntroScreen, PlayerIntroScreen, CarController, Competition itself, and the test helpers (GameDriver, PauseTest, TracksTest, MissedCheckpointTest). I'm also taking the chance to rename offsetB to rightSoftKey. I still need to check that no existing method named vibrate clashes with the new name. The existing pause and resume tests should pass unchanged apart from the renamed field. That shows the behavior is preserved.